The blank that runs just ahead of the newest waveform data on the cardiograph view is too narrow. At about 4 px it is hard to see where new data meets old, so the sweep position is unclear. The gap should be roughly twice as wide, about 8 px.

Right now wrapMargin is 8. It sets the number of spill slots past ringLength, and it also sets how many slots from writeIndex on are filled with gapValue after each post-layout packet. drawWaveforms treats gapValue as a break in the line, so 8 slots at 0.5 px each make a 4 px blank. Setting wrapMargin to 16 doubles the blank to 8 px. It is the single knob for both the gap width and the spill region, so I don't need a separate gap constant. The ring arrays are sized ringLength + wrapMargin, and writeIndex is at most ringLength there, so the larger gap still fits inside the array. Slots at or past ringLength are never drawn.

The comment in the packet loop quotes the 8 slots and the 4 px gap, so it has to change to 16 slots and 8 px. I should still check that every array allocation and every wrap check uses wrapMargin rather than a literal 8. A test should check that after a packet exactly 16 slots from writeIndex hold gapValue. It should also check that the write at writeIndex equal to ringLength does not overflow.